The tray-console plugin class is hard to read because several variables have names that say nothing about what they hold. The list of per-player submenus, the list of player names that runs parallel to the whitelist item lists, the reader used to load the window config and the writer used to save it all have cryptic or one-letter names. This makes the join/quit bookkeeping and the config round trip hard to follow and easy to break. I want these renamed to descriptive Polish names in keeping with the rest of the class, with no change at all in behaviour.

The class keeps two lists, besides the whitelist item lists, that describe connected players. grajatka holds each player's submenu built by utworzGracz. graccc holds player names, kept index-aligned with wlaczone and wylaczone. The doc comment on graccc already has to explain in prose what the three parallel lists are, and the comment on utworzGracz names grajatka directly, which tells a reader nothing. In the config code, onLoad reads through a BufferedReader called zawszewszedl and the shutdown path writes through a PrintWriter called d. None of these names helps anyone reading onQuit or the whitelist refresh loop. That code depends on index alignment between lists, so it is exactly where clear names matter.

I will rename grajatka to menuGraczy and graccc to nazwyGraczy, since those say "players' menus" and "players' names". The reader becomes czytnik. The writer becomes plik. The FileReader in onLoad is also called plik, but it lives in a different method, so the two do not clash. I still need to look over the save block for any other local called plik before I settle on that name. I considered folding the three parallel lists into a single per-player record. That would remove the alignment hazard. But it changes how onQuit, utworzGracz and the whitelist refresh work, and it goes well beyond a naming cleanup. This stays a rename only.

Every use has to move together. That means the two clear() calls where the tray popup is rebuilt, the backwards walk in onQuit that drops menus labelled with the player's name, and the forward scan that finds the last matching name index. It also means the append in utworzGracz and both loops in the whitelist refresh that index nazwyGraczy against wlaczone and wylaczone. The javadoc on utworzGracz and the block comment on the parallel lists must use the new names too, or the comments will point at fields that no longer exist. The fields are package-private, not private, so other classes in the package might touch grajatka or graccc. I need to search the project for those names before assuming the rename stays inside this file.

There is nothing subtle in the control flow, but I want to make sure I change no conditions while editing the loops. The onQuit menu loop still counts down from size() - 1 to 0. The name scan still keeps the last matching index in usun and removes that index from all three lists only when usun is not -1. The refresh loops still run over the size of the names list. The synchronized modifiers on the three methods that touch these lists must stay exactly as they are.

The config format must stay identical. The writer still prints x, y, width and height as ints on four lines after getDataFolder().mkdir(). The reader still skips empty lines, joins the rest with newlines, and parses the location from the first two entries. The IOException is still swallowed. Only the variable names around these calls change.

For testing, the point is that behaviour does not move. A config file written on shutdown should still load back to the same window position and size. A player joining should still get a submenu under Players and one whitelist item pair. After that player quits, their submenu and their entry in all three parallel lists should be gone, with the other players' entries still aligned. Toggling the whitelist should still enable and disable the right items for each remaining player. A full project build would catch any missed reference in another file.